The member center screen grabs a screen-bright wake lock when it is created and never lets go of it. After the user leaves the screen, the display stays bright and never dims, and the battery drains. The screen should stay bright only while it is actually in the foreground. It should go back to normal power behaviour when the user leaves, and keep the screen bright again on return.

Right now onCreate gets a PowerManager wake lock with SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE under the tag "ATAAW". It keeps it in a local variable and calls acquire() straight away. Nothing ever holds a reference to it after onCreate returns, so nothing can release it. The lock lasts as long as the process or until it is garbage-collected, and the screen stays lit long after this activity is gone. The fix has to start with keeping the lock reachable, so I'm promoting it to a field, wl, still created and acquired in onCreate.

I'll tie the lock to the foreground lifecycle. I'm adding an onPause override that releases it, and onResume will re-acquire it. Pairing it with onDestroy instead would leave the screen bright while the activity sits stopped in the back stack, which is the complaint. On first launch onCreate acquires and then onResume runs too. Since the lock is reference-counted by default, a plain second acquire would need two releases. So I guard with isHeld() on both sides: acquire only if not held, release only if held. The null check covers any path where onCreate didn't assign the field.

A test should check that the lock is held after resume, not held after pause, and held again after a pause/resume cycle without leaking extra counts. The existing comment in onCreate also needs updating so it no longer says the lock is never released.